In DatabaseUpgradeTest, the two fixtures that build old installs (one at version 1 using ValueCipherV1, one at version 8 using ValueCipherV2) each repeat the same block. That block inserts ticket row 7 of type 2 into ticket_main, sets the schema version and closes the database. Only the cipher and the version number differ between them. The duplication makes the fixtures harder to read and lets them drift apart when the ticket row changes. I want that shared step written once, with the test behaviour unchanged.

Each fixture currently builds a ContentValues with _id 7, ticket_type 2 and the ticket data, inserts it into ticket_main, sets the version and closes the database. The v1 fixture encrypts TICKET with ValueCipherV1 and sets version 1. The v8 fixture encrypts it with ValueCipherV2 and sets version 8. Those two values are the only differences. Some further steps follow the close in both fixtures, but they work on SharedPreferences and are different in each, so they stay where they are.

I'll add one private static helper that takes the open SQLiteDatabase, the already-encrypted data string and the target version. It does the insert, calls setVersion and closes the database. I am passing the encrypted string in rather than a cipher choice, because ValueCipherV1 and ValueCipherV2 are separate classes and the caller already knows which one applies. This keeps the helper free of cipher logic. Its name says that it closes the database, so callers can see that db can't be used after the call. Both call sites already do their other db writes before this step, so the order stays the same. Nothing outside this test class needs to change, and the existing put helper stays as it is.

No new test is needed. The existing upgrade tests already check that row 7 survives the migration from both versions and that its data decrypts to TICKET, and they should keep passing unchanged. Still, I'll confirm that the row's _id and ticket_type are exactly 7 and 2, that each fixture keeps its own version number, and that the SharedPreferences edits still run after the database is closed.